On the account screen, tapping a withdrawal option before the account details have loaded, or when loading fails, crashes the screen instead of responding. Users in that state should be told to complete real-name certification first. Separately, when the next button is disabled, it should look disabled.

Today chooseTakeWay calls acstatus.equals("0") directly. acstatus is probably filled in only once the account request returns. So if the gateway is down, or the user taps "快速提现" before the response arrives, acstatus is null and the call throws. Treating a null status like the uncertified "0" case is the simplest sensible reading: we can't confirm certification, so the user gets the "请先实名认证" toast and the flow stops. I'll guard with an explicit null check rather than flipping to "0".equals(acstatus), because the explicit check makes the unloaded state visible to whoever reads it next. Any other reads of acstatus in the file may need the same look.

In the text-watcher branch that disables next_btn, only clickability changes. The background stays main_color, so once the button has been enabled it keeps looking active after it turns off again. I'll set R.color.main_anniu there as well. A test should stop the gateway, tap "快速提现", and assert that the certification toast is shown.